When a history-advisory response has a malformed or incomplete entry, the screen shows a half-empty row and the loading dialog never closes. The list should hold only fully parsed entries, and the dialog should close when parsing fails.

In HistoryAdvisory, the parse loop creates a HistoryAdvisoryBean and adds it to hisList before it reads doctorName, icon, content, doctorId and data. Each of those uses getString, which throws JSONException when the key is missing. When that happens, the bean that was only partly filled is already in hisList. On top of that, the catch block only prints the stack trace. ProgressUtils.cancelProgressDialog() runs only on the success path, after setAdapter, so a bad payload leaves the progress dialog on screen for good.

The fix has two parts. First, I move hisList.add to after the last setter, so only complete beans reach the list. Second, I cancel the dialog inside the catch as well. I'd rather keep the loop aborting on the first bad entry than switch to optString defaults, because the existing comment says every key is required. This matches the same reorder in TalkExpert. A test should feed an entry with a missing key and check two things: the dialog is no longer showing, and no partial row appears.